The product list in HandPickRebateAdapter loads images through unreadable short-named image-loading calls, not the project's standard Glide API. Other adapters are being moved to readable Glide calls too. This adapter should behave as it does today and be easy to read and maintain.

In the bind code, the item's image loads through com.b.a.c_2.c(context).a(...), using the getImage() URL or getPfromImage() when getImage() is null. Request options are built from com.b.a.h.f_2 with b(com.b.a.d.b.h.a), l(), and e(R.drawable.loading), and the result goes into ivItem. These names are unclear and mean nothing on their own. The sibling adapters show the same chain rewritten as Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(R.drawable.loading)).into(...). So I read b(h.a) as caching everything on disk, l() as center crop, and e() as the placeholder.

I'll keep fully qualified names inline, matching how this file already writes the call. I'll keep the same URL fallback and the loading placeholder. Another option is a shared helper for all adapters, but that is more than a like-for-like swap. A test should check that the placeholder appears and that getPfromImage() is used when getImage() is null. The Glide dependency and the other adapters still need a look.